Every building producer sets its render layer to a bare literal 50, and the same value is copied across the base, harvester, multiplexer, wall, obstacle, spawn and cannon producers. The building layer should have one named definition, so draw order stays consistent and can be adjusted in one place.

In MultiplexerProducer, after the region is set up and the position is placed on the tile, the entity gets RenderLayerComponent.get(entity).setLayer(50). That 50 means "the building layer", but nothing in the code says so. The same literal appears in the other producers, and one comment in the spawn producer speaks of raising from 10 to "the building layer 50". If someone retunes the draw order and misses one copy, that building type quietly renders above or below the rest.

I'll point the call at a shared constant in a common render-layer holder and import it here. The same edit goes in every producer that uses 50. Its value must stay 50 so render order does not change. I'm keeping it separate from Const, which other producers use for prices and HP, because layers are about rendering and not gameplay tuning. The other layer values, such as the spawn's 10, probably deserve names as well, but they still need a look. Because this is a pure refactor, a check that a produced multiplexer still reports layer 50 is the useful test.